In the keyboard editor, a drag that starts on a key but is lifted off every key leaves its start key remembered. The next tap on a different key then acts like a drag release and swaps the two keys. Such a tap should only select the key it lands on.

When not in edit mode, onInterceptTouchEvent only checks whether the touch lands on a key. If it does, it asks the parent not to intercept. The editor fragment keeps dragStartKeyId for a drag in progress. When a drag ends outside every key, no release is reported, so that id probably stays set. The next touch-down on another key then reads as the end of the stale drag and triggers a swap. The right moment to forget the old start is the start of a new gesture. So on ACTION_DOWN over a key, I clear the fragment's dragStartKeyId after asking the parent not to intercept.

This ties the view to KeyboardEditorFragment through an instanceof check and direct field access. A listener callback for a dropped drag would be cleaner, but it would widen the interface. The test should drag from the left key to outside the grid, then tap the right key. It should assert that the placements are unchanged and that item 0 is selected.